The map zone list adapter is built on the project's own in-house delegate list adapter. Sibling list adapters, such as the notifications list, are moving to the standard AdapterDelegates library adapter. The map zone list should do the same, keeping its diffing and delegate behaviour, so the codebase shares one adapter foundation.

MapZoneListAdapter currently extends DelegateListAdapter<Any> from the in-house adapterdelegates package. It passes MapZoneDiffCallback(0) to the superclass. Its init block starts with an empty list so the delegate sees no items before the first submit. The notifications adapter is switching from the in-house DelegatingAdapter to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter<Any>. I want this adapter on the same base. The library class also takes a DiffUtil.ItemCallback, so I can keep MapZoneDiffCallback(0) and only change the import and the superclass.

Some things still need a look. The empty-list init and any delegate registration must fit the library API, probably items and delegatesManager rather than the in-house names. Any overrides need matching signatures; the notifications adapter had to change its payloads to MutableList<Any?>. Callers that submit lists may also need updating. A test should check that submitting zones binds the right rows and that switch toggles still call onSwitchClickAction.